The pending settings update never goes out to the server. The loader stores the loaded setting in one place, but the send path checks whether a setting is pending by looking elsewhere. So the settings packet is never queued, or it carries the wrong update stamp. The loaded setting should be sent once, with its own update stamp, and then cleared.

In this block the guard is `LevelModeSetting.settingType != null`, and the send path clears `LevelModeSetting.settingType` after queueing the packet. In between, though, it reads `updateStamp` from `EntryListManager.pendingSetting`, both for the `!= -1` check and for the `putShort` payload. The else branch, which runs once the synced clock passes the `TileMaskData.timestamp` threshold, also writes the result of `client.settingLoader.loadSetting(...)` into `EntryListManager.pendingSetting`, not into `settingType`. That leaves two fields that never line up. `settingType` is never filled by this code path, so the send branch probably never fires. If something else does set it, the stamp is read from an unrelated object that may be null or stale.

I'll settle on `LevelModeSetting.settingType` as the one holder. The null guard and the clear already use it, so only three references change: the stamp check, the stamp written to the buffer, and the loader assignment. Switching everything to `pendingSetting` instead would also mean changing the guard and the reset. I still need to check whether anything else reads `EntryListManager.pendingSetting`. A test should cover two cases. When a loaded setting has a stamp other than -1, exactly one packet is queued with that stamp and the field is then nulled. When the stamp is -1, no packet is sent.